The cloud response parser has private helpers with a stray "2" suffix: strToInt2, strToLong2 and the nested DateUtils.parseTime2. No unsuffixed versions of these helpers exist beside them, so the suffix suggests a second variant that isn't there, and readers go looking for it. I'd like the helpers to carry plain names that say what they do, with every call site in the parser updated to match. Parsing behaviour, including the fallback defaults and the -1 result for empty dates, must stay exactly as it is.

Today CloudResponseParser reads the XML cloud response through a few small private helpers. strToInt2 calls Integer.parseInt inside a try and falls back to a default. strToLong2 does the same with Long.parseLong; its default parameter is typed int even though it returns a long. DateUtils.parseTime2, inside a nested static class, returns -1 when TextUtils.isEmpty reports the value empty, and otherwise parses with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.ENGLISH. The helpers feed the error code, the app version code, the scan result, prevalence into lastUsedTime, first-found and updated times, and the score and devScore fields.

The only thing wrong is the names. The "2" suffix hints at a first version that this class never defines, and it's unclear why the suffix is there. A plain rename to strToInt, strToLong and parseTime removes the confusion. I'm keeping the bodies untouched and not merging the int and long helpers into one generic parser, because that would change the signatures and risk altering the fallback behaviour, which is not what's being asked. I'm also leaving the int-typed default of strToLong alone, since widening it is a separate decision.

Before renaming I need to confirm the new names don't collide with anything. strToInt and strToLong are private static and have different names, so they don't clash with each other. parseTime lives in the nested DateUtils class, so the call site reaches it as DateUtils.parseTime. Because the int helper and the long helper are private, nothing outside this file can call them. DateUtils.parseTime2 has package-level visibility, though, so I should search the package for other callers before assuming it's only used here. I also want to check that no other class named DateUtils is imported, which would make DateUtils.parseTime resolve to the wrong class.

The call sites to update are these:
- the errCode read from the "code" attribute, default -1
- versionCode from "ver", default -1
- the "result" element, default -1
- "prevalence", default 0
- "firstFoundDate" and "updatedDate"
- "score" and "devScore", default 0

Each default has to stay exactly what it is now. Swapping a -1 for a 0 while retyping would quietly change the meaning of those fields.

A test should pin behaviour rather than names. Feed a response with valid numbers, non-numeric text and empty dates, and assert the same field values as before:
- errCode and versionCode fall back to -1 on bad input
- score and devScore fall back to 0
- lastUsedTime falls back to 0
- an empty firstFoundDate gives -1

Compiling cleanly is itself the main check that every reference was renamed.